The live-match screens and the shared match-list code use different names for the same things: the active status filter, the list currently shown, the followed-match list, the loading dialog, and the football league or handicap selection setup. Because the names do not line up, the shared realtime-match base screen no longer matches the match manager and base activity it depends on. I want the base screen to use the same consistent names as the rest of the live-score screens, with no change in what users see on any tab.

The base realtime activity reads the match manager through getFilterStatus, getShownMatches and getFollowList, and it calls initLeagueFilter for the football client. It hides the loading indicator through hideLoading. The manager and base activity are being renamed. The basketball live screen, the fixtures/results screen and the football live screen are moving to the new names as well, so this class has to follow. The new names are getStatusFilter, getFilteredMatches, getFollowedMatchList, loadPanKouSelections and hideDoingDialog. I am updating the call sites directly rather than keeping the old names as aliases. Aliases would leave two names for each concept, and that split is what I am trying to remove.

The logic must stay exactly the same. Score-receiver and no-data handling still run only when the status filter is FOLLOWED. getAdPosition still logs and then hides the dialog. When the filtered list is empty, it shows the nodata text unless the followed tab is active with an empty followed list. In that case the text stays hidden, as the comment says. hideNoData still hides the dialog, hides the text and completes the pull-to-refresh. updateTabSelection still falls back to btn_Tab1. The one call I need to check closely is loadPanKouSelections in place of initLeagueFilter. It is still guarded by clientType == 1. I still need to confirm that it performs the same league setup the comment describes, and not some different selection loading.

Tests should cover three things. First, the followed tab with no followed matches leaves the no-data text hidden. Second, an empty list on any other tab shows the nodata string. Third, the selected tab follows the status filter, and the league or handicap setup runs only for the football client. Subclasses and any other callers of the old manager and base-activity names need a search so nothing still refers to them.